In the hide-waypoint cycle editor, dragging a block to reorder it lands it one slot too far right when it moves right past its own position. Also, when many blocks are present the layout forces each block to a minimum width, so the row overflows past the repeat indicator and add button. I want drops to land where the cursor points and blocks to shrink so they always fit.

The drop target is found by scanning blocks from index 1 and taking the first whose center lies right of the mouse. That scan counts the dragged block's own slot. After the dragged block is taken out, every later index shifts down by one, so a target past draggingIndex lands one slot too far right. I want to skip i == draggingIndex during the scan. When a later block matches and draggingIndex > 0, I return i - 1. Index 0 is never draggable into or out of here, which is why that guard is there. The fallback of cycle.length - 1 already names the last slot after removal, so it stays as it is. A test should drag block 1 of four to just left of block 3's center and expect target 2. It should also check that dragging leftward is unchanged.

For layout, available has a floor of 80 and bw is clamped between 58 and 118. With enough blocks, count × 58 plus the indicators goes past repeatX and the row spills under the controls. I drop both floors and keep only the 118 cap, with available floored at 0 so the width never goes negative. Very narrow blocks are the cost. Their text rendering probably needs a look to see whether it handles small or zero widths. The example comment changes from "clamped" to "capped".